When I open a saved order from the saved-order screens, by customer or by filter, and tap the add-product button in the body, the products I pick do not come back into that saved order. The popup behaves as if I were on the quick-order screen. Separately, saving an order can fail when the paid field in the footer holds only spaces or a stray percent sign, while the saved-order screens read the same field without trouble. Products chosen there should return to the screen that opened the popup, and every screen should read the paid amount the same way.

QuickOrders draws the order body for its own screen and also for the saved-order screens. Its add-product click handlers, in two places, always start ProductsPopup with quickOrder set to true and isByFilter set to false. ManageOrders tries to correct this with an OnHierarchyChangeListener on bodyTable that re-wires the add-product button whenever a row is added. That only works if its listener runs after QuickOrders attaches its own. QuickOrders probably sets its listener after adding the row, which would overwrite the fix and send results to the quick-order path. Rather than race on listener order, I'll have QuickOrders pick the flags from the calling context: quickOrder is false when the context is a ManageOrders, and isByFilter is true when it is a ManageOrdersByFilter. The listener in ManageOrders, and its Button import, can then go. This depends on ManageOrdersByFilter being a ManageOrders subtype, which I probably need to confirm. If it isn't, the by-filter screen would still get quickOrder true.

The paid value has a similar split. QuickOrders and QuickOrdersByFilter each parse footer row 6 inline. They try the currency format first, and on ParseException they fall back to Double.parseDouble after swapping comma for dot, with an empty string counting as 0. Whitespace-only text is not empty, so it reaches parseDouble and throws, and a "%" throws as well. ManageOrders already has a parseAmount that trims, treats blank text as 0 and strips "%". I'll move that helper into QuickOrders as a package-visible static. Both QuickOrders screens will call it for the paid amount, ManageOrders will call it for the paid amount and the other-discount amount, and ManageOrders loses its own copy. Keeping one helper means the rule for "what the user typed" can't drift between screens again.

Edge cases: blank or spaces-only text becomes 0; "€ 1,50" parses as currency; "1.5" and "1,5" go through the fallback. Text that is still not a number after stripping will keep throwing NumberFormatException as before, and I'm not changing that here. The NumberFormat and ParseException imports in ManageOrders may now be unused and are worth checking.

Tests should check that parseAmount returns 0 for "" and "  ", and parses a currency string, "1.5" and "1,5". For the popup, a test should check that opening add-product from a saved-order screen starts ProductsPopup with quickOrder false, and with isByFilter true when it comes from the by-filter screen.